On the phone signup screen, when an already-registered user's data is prefilled, the state spinner often shows the wrong state: the user's state is stored correctly, but a different entry ends up selected. Also, when validation fails on a field that is not a text box, the form does not scroll to that field, so the user cannot see what needs fixing. Both should work: the user's own state is preselected, and the form scrolls to the failing field. The screen also needs to read the user from the app's current user model.

When the fragment prefills from the stored user, it takes the state abbreviation and counts a position by walking `stateAbbreviations.values()` until it finds a match. That position is then used on the spinner. The map is a plain `HashMap`, so its iteration order follows hashing, not the order the states were put in. The counted index therefore points at an unrelated spinner row. I believe the map is filled in the same order as the spinner's entries, but I still need to confirm that where it is populated. Making it a `LinkedHashMap` keeps insertion order and makes the count line up. The field's declared type can stay `HashMap`, since `LinkedHashMap` is a subclass, and the comment should now say that the order is insertion order. I prefer this to rewriting the lookup, because the loop is already correct once the order is stable. An empty or missing state is already skipped by the `Utils.validateStringEmpty` check.

For an invalid field that is not an `EditText`, the code calls `scrollView.scrollTo(0, layout.getVerticalScrollbarPosition())`. That method returns the scrollbar placement setting, not a coordinate, so the view scrolls to the top, not to the field. `layout.getTop()` gives the field's offset. That is only correct if `layout` is a direct child of the scroll content, which I should check.

`UserService.loadUser` now returns `User2`, so the local variable's type and the import have to change. A test should check that a stored state preselects the matching spinner row, including states whose hash order differs from their list order.